The view binding classes for the home screens find their views through a helper that lives in the project itself, while ButterKnife already provides the same required-view lookup, cast and error reporting. Two helpers doing one job means lookups may behave slightly differently from one screen to another, and the sleep day screen even uses a non-required lookup where its siblings require the view. Bindings should use ButterKnife's own lookup so that every screen treats a missing or wrongly typed view the same way, and so the in-house copy is no longer needed.

Right now the weekly sleep details binding, FragmentSleepDetailsWeek_ViewBinding, resolves every field through ViewFinder from the Ilil package. It uses findRequiredViewAsType for the fifteen fields, from tv_calendar through tv_no_data, and findRequiredView for the calendar_back and calendar_ahead buttons. Those two views are kept in viewCalendarBack and viewCalendarAhead and get a DebouncedClickListener that forwards to target.onViewClick. Each call already passes a description such as "field 'tv_calendar'" or "method 'onViewClick'", which is the text a lookup helper reports when it fails.

The real need is that ViewFinder repeats what ButterKnife's internal Utils class already does, with the same method names and the same arguments: source, id, description, and class. Keeping a parallel helper means the bindings depend on code the project must maintain and keep in step with the library. It also lets the behavior drift. The day binding calls findViewAsType and findView, which are probably the lenient variants, while the week binding calls the required ones for the same ids. I want all of these bindings on one helper with one contract.

I could move all the screens onto a single ViewFinder and tidy it, but that keeps the duplication in place. Since the call signatures line up one to one, the smallest and clearest step is to change the import and the qualifier. Every lookup keeps its id, description string and target class, so nothing about which view lands in which field changes. DebouncedClickListener stays in Ilil because ButterKnife has no exact match for it that I want to adopt here. The listener wiring, the stored view references and the unbind path are untouched.

The edge cases are about strictness. In the week binding the lookups were already required, so the change should make no difference there, provided Utils and ViewFinder report failures the same way. I still need to check what ViewFinder did on a missing view or a bad cast, because the library's message or exception type may differ. In the day binding the change from findViewAsType to findRequiredViewAsType is a real behavior change. If a layout variant lacks one of those ids, such as sc_stats_view or tv_no_data, it will now fail at bind time instead of leaving a null field. I need to confirm that every layout the day fragment inflates carries all of its ids.

Other files have to move together: the day fragment binding, StepDetailsActivity_ViewBinding, HeartRateDetailsActivity_ViewBinding, and probably more bindings under the same package. Those also use castView, which Utils provides as well. Once no binding imports Ilil.ViewFinder, that class can probably go. Whether anything outside the bindings still calls it needs a look before deleting it. I also need to confirm that the ButterKnife dependency on the classpath exposes butterknife.internal.Utils with these exact signatures.

A test should inflate each affected screen and assert that every bound field is non-null and of the declared type. For the week fragment that means tv_calendar through tv_no_data, including mBarChart as a BarChart and the UnitTextView fields. It should click calendar_back and calendar_ahead and check that onViewClick receives the clicked view. Binding against a layout missing one required id should fail with a message that contains the field description. After unbind, the stored calendar views should have no listeners left.